The currency-pair helper, and several neighbouring classes, call runtime helpers whose names say nothing: a single-letter null-check method on a class called h_2, a list builder called i.n.b.b, and an exception type called i.e_2. Reading the code, you cannot tell what these do without digging into them. That makes the null-argument handling, the fixed list of pairs and the "unknown currency" fallback hard to review or change. Please make these calls use the standard, clearly named runtime helpers that exist for exactly these jobs. Saved currency choices and visible behaviour must stay the same.

Right now CurrencyPairs does several things through helpers with unclear names. It builds its fixed pairs list with i.n.b.b over an array of CurrencyPair. loadPair and savePair guard null arguments by calling h_2.a with the parameter name and then throw null. They check the results of getSharedPreferences and edit() with a two-argument h_2.a. The two switch statements over Currency, one for display names and one for drawables, end in a default that throws i.e_2. From the call sites, each helper has an obvious counterpart in the Kotlin runtime. The one-argument h_2.a is a parameter null check. The two-argument form is an expression-value check. i.n.b.b builds a list. i.e_2 is the "no when branch matched" error.

I'm mapping each one to its named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf and NoWhenBranchMatchedException. I'm not rewriting the guards by hand as plain Java null checks, because every other class uses the same helper, and keeping one consistent pattern is easier to follow. TabPagerAdapter, AnalyticsApplication, NewsClickListener, LearningProgressView and AppCompatPreferenceActivity change the same way. The zero-argument h_2.a becomes Intrinsics.throwNpe, and h_2.b becomes checkNotNullParameter. The trailing throw null after each check stays as a fallback. The Kotlin standard library has to be available at runtime, and I still need to look at the build setup to confirm that.

The edge case that matters most is the pairs list. The saved "rate" value is an index into it, valid from 0 to 5, so listOf must keep the array order exactly. If nothing is saved, index 0 must still load USD/JPY. savePair still compares currencies by enum identity, and it still writes nothing for a pair that is not in the list. Only the helper names change, so the switch defaults are still reachable only by a Currency constant that has no case.

A test should check three things. Loading with no saved preference gives USD/JPY. Saving and then loading each of the six pairs returns the same currencies. Saving a pair that is not in the list leaves the previously stored index unchanged. It should also check that a null context passed to loadPair or savePair still throws, and that the pairs list still has the same length and order.